The voice room screen gives users no way to open the capsule-toy machine, so they cannot draw capsules with their lucky coins while they are in a room. We want a button in the room that opens the machine over the room, tied to the current room and to the capsule activity. Draws should then spend the user's coins and put the prizes in their bag.

Today RoomBaseFragment2's view setup wires the seat grid and the exit button and nothing else, so nothing reaches the capsule machine. The machine is a dialog, CapsuleToysDialog, and its requests go through a repository keyed by an activity id and a room id. So the fragment has to pass both. I'll hook the layout's btnCapsule to a small public showCapsuleToys() method. That method builds the dialog with a Bundle holding "roomId" from getRoomId() and "act" set to a new companion constant CAPSULE_ACTIVITY = 1, which sits beside CMD_GIFT. Then it shows the dialog on childFragmentManager.

I pass arguments instead of calling a constructor or setting fields because the dialog has to survive being recreated. Using the child fragment manager keeps the dialog tied to the room fragment's lifecycle, and it lets a test find the dialog among the fragment's children. The layout still needs a btn_capsule view, probably in the room base layout, and the dialog has to read the same two argument keys.

A test should open a room, click btn_capsule and wait until the dialog's coin and bag counts fill in. It should then check that drawing ten capsules takes the balance from 25 to 15 and adds ten to the bag. Cached animation files keep the test from trying to download anything.